Across the codebase, Android API levels, HTTP status codes and a few other values are written as bare numbers such as 26, 23 and 500. A reader has to decode what each one means. These checks should read clearly, without any change to how they behave.

In the floating window service, the overlay window type is chosen with Build.VERSION.SDK_INT >= 26. Devices at that level get TYPE_APPLICATION_OVERLAY and older ones get TYPE_PHONE. The 26 is correct, but it carries no meaning unless you already know it is Oreo. The comment above it covers that gap. Build.VERSION_CODES.O is the same value and documents itself, and lint and IDE tooling recognise version-gated code better with the named constant. So I swap the literal for the constant and keep the >= comparison exactly as it is. Behaviour must be identical.

The same cleanup applies elsewhere in one pass. The floating view base class, vibration, doze and notification helpers, the socket factory and SkyMessagingManager all get version codes. The 200 and 500 response-code checks become HttpURLConnection constants. The upload-result and date-format literals also become named values. I keep every comparison operator unchanged, since > P and < M are easy to flip by mistake. No new test is needed beyond confirming the build succeeds. The overlay type chosen on either side of API 26 should stay the same.